On the take-picture counterpart screen, an error from the view model is only logged. The loading indicator keeps spinning and the user gets no feedback. When an error occurs, loading should stop and the user should see the error message.

In TakePictureCounterpartActivity, the errorHandler observer only passes the message to Log.v with the "PAO" tag. It leaves binding.containerLoading and the no-data view as they are. So if a request fails while loading is visible, the screen stays stuck on the loader, and only someone reading logcat would know why. The fix belongs in that same observer: hide containerLoading by setting it to View.GONE, then show the message. I'll keep the Log.v call for debugging.

For showing the message I'm using a short Toast rather than reusing the no-data view. The error string is arbitrary, and the no-data view probably means "empty result", not "failure". A Toast needs only one new import and no layout work. One edge case is an empty error string, which would give a blank Toast. A test should check that after an error, containerLoading is GONE and a Toast with that text appears.